The speciality search screen is still written against the old helper and request names: the old screen-scaling utility, the old room bean, the old request-execute call and the old load-finished call on the paging list. The shared libraries now use new names for all of these, and other screens have moved over, so this activity falls out of step and probably stops compiling. I want it moved onto the current APIs with nothing the user sees changing: the same room dialog, the same "all rooms" entry, the same paging and progress dialogs.

This activity lets the user pick specialities, filtered by a consult room chosen from a dialog. It loads rooms with SecondRoomRequest and puts an entry with an empty id and the "all room" label at index 0, so RoomAdapter's default selectedIndex lines up with it. On error it falls back to a blank room with an empty id, so the load listener's currentRoom.getId() never hits null. The dialog window is placed with SizeUtils.scaleSize(94) for y and scaleSize(600) for height. Room rows are scaled with SizeUtils.autoSize when first inflated and get SizeUtils.autoTextSize after their text size is set. Requests run through execute(boolean), and the paging list is told a page is done with loadComplete().

The need comes from the shared code moving underneath this screen. Elsewhere the scaling helper is already AutoLayoutHelper. ContactsActivity moves from AutoLayoutHelper.scaleSize to scale, and DoctorAdapter moves from AutoLayoutHelper.apply to autoSize. So the helper's current surface is scale, autoSize and autoTextSize. The room bean the room request returns is now ConsultRoom, ApiRequest's way to run with an optional progress dialog is executeWithProgress(boolean), and the list's end-of-load call is finishLoad(). This file still names SizeUtils, RoomBean, execute and loadComplete, so it has to follow.

The code offers no real alternative. I could keep a thin SizeUtils wrapper or a RoomBean subclass so this file needs no edits, but that leaves two names for one thing, and the other callers are already moving to the new ones directly. So I replace the names one for one and keep every argument and every behaviour. The 94 and 600 scaling, the 32 px text size before autoTextSize, scaling only on first inflate, the empty-id "all" entry, the blank-room fallback and the isShowDialog flag passed through all stay exactly as they are. The inline comments describe behaviour rather than names, so they can stay.

ConsultRoom has to offer what RoomBean gave here: a no-arg constructor, setId, setRoomname, getId and getRoomname. The constructor and setters build the "all" entry and the error fallback. getId drives the room-change check in the dialog's item click, and getRoomname fills the row text. The rename only works if those exist with the same meaning, so I still need to check ConsultRoom and whether SecondRoomRequest's callback type is now List<ConsultRoom>. I also need a look at the list view's class to confirm finishLoad still does what loadComplete did. I should also confirm that executeWithProgress(true) still shows the dialog for the room load and the profile update, and that executeWithProgress(isShowDialog) keeps the paging case quiet when the flag is false. RoomAdapter's generic type changes with the bean, so getItem returns ConsultRoom and the item click needs no cast.

Other places need the same treatment. Any remaining uses of SizeUtils, RoomBean, execute(boolean) or loadComplete across the project should move in the same pass, or the build stays broken somewhere else. I should search for them instead of assuming this file and the few neighbours I know of are the only ones.

There is almost no logic to test, so the checks are mostly regression ones. The project has to compile with the old names gone. A test or manual check should confirm the room dialog opens at the top, full width, at the scaled offset and height. Index 0 should still be the empty-id "all" room and should send an empty room id. Choosing a different room should reload while keeping the chosen specialities, and choosing the current room should only close the dialog. After each page the list should leave its loading state, and the progress dialog should appear only where the flag asks for it.